The shop fragment crashes when Android recreates it after a configuration change or process restore, because the framework needs a no-argument constructor to rebuild it. The fragment should survive recreation without crashing, even if it has no shop detail to show.

ShopFregment has only one constructor, and it takes a GetShopDetailBean stored in a final field. When the system re-instantiates a Fragment, it reflectively calls the public no-argument constructor. There isn't one, so restoration fails. Even if it existed, onCreateView calls shopDetail.getData() without checking, so a null shopDetail would throw there. I'll add a public no-arg constructor that sets shopDetail to null, which the final field allows. In onCreateView I'll only call adapter.setShopList when shopDetail is non-null. That way the RecyclerView still gets its GridLayoutManager and an empty ShopAdapter.

Passing the bean through a Bundle via setArguments would be the more thorough fix and would keep the data across recreation. But that needs the bean to be Parcelable or Serializable, and callers would need to change, so for now I'm taking the minimal crash fix. The trade-off is that a restored fragment shows an empty grid. The guard doesn't cover a non-null shopDetail whose getData() returns null; that case still needs a look. A test should recreate the fragment with the no-arg constructor and check that onCreateView inflates without throwing and sets an adapter. A second test should check that the bean constructor still fills the list.